The field on the cluster sales-person screen that holds the raw server reply is called `encryptedTpId`. It actually holds whatever the cluster report endpoint returns, not an encrypted TP id. The name misleads anyone reading the loaders into thinking they handle a token. Please rename it so it no longer claims to be an encrypted TP id, without changing what gets requested, stored or parsed.

In `fetchClusters`, `clientSalesPerson.encryptedTpId` is first reset to an empty string, so a run without network leaves an empty reply. It is then assigned the result of `httpHelper.post` against the `sptr_Clusterwise` endpoint. That value is persisted through `saveEncryptedPreference` under "cluster" and copied into a `StringBuffer` that drops the first 74 characters before the payload is read. The real token travels separately as `ClusterSalesPerson.tpId` in the "token" parameter. So the field name describes something the field never holds. The same misuse appears in `ClusterSalesPersonLoadTask` and in `ClusterwiseSummaryLoadTask`, on the `ClusterwiseSummaryGraph` activity.

I rename the field to `unusedText` at every read and write, which is the name the other loaders are moving to. A rename keeps behaviour identical: the same reset, the same post, the same preference keys and the same buffer trimming. Changing only this class would not compile, because the field is declared on the activity classes. Those declarations have to change too, and I still need to search for any other readers of `encryptedTpId`, such as code that reloads the saved preference.

A test can feed a fixed 100-character reply through the loader. It should confirm that the stored "cluster" preference equals the reply and that the trimmed payload is the same as before the rename.